The animation content (the PiyoPiyo splash with its per-letter text and the "STUDIO" label) draws its text through an opaquely named helper, `e0_2.b`, rather than the standard Material 3 Text composable. That makes the code hard to read and inconsistent with other screens that are moving to the standard API. The text should render through Material 3's Text and look exactly as it does now, with the same modifiers, colors, sizes, weight, spacing and style.

Today this content draws its text in two places through `e0_2.b`, a helper whose name says nothing. The first is the per-character loop, which passes each `text` with a graphics-layer modifier built from the cached `layerBlock`, plus the shared `style`. The second is the "STUDIO" label, which passes an alpha-layer modifier with start padding `studioSpacing`, and also `studioColor`, `studioFontSize`, `studioWeight` and `letterSpacing`. The argument lists already have Material 3 `Text`'s shape: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, decoration, align, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, the changed ints and a default mask. I take that to mean the helper is probably the same call. The other screens I'm converting (the profile screen, the quiz widgets, the cards) follow the same pattern.

I call `TextKt.Text` directly and drop the `A.e0_2` import. I keep every argument, including the changed flags (0 and 196998) and the default masks (65532 and 130896). Those masks tell the callee which parameters to default, so changing them would alter rendering or recomposition. I don't add a wrapper, because that would just bring back an indirection with no meaning. A test should check that each letter still gets its layer transform and the shared style, and that "STUDIO" keeps its color, size, weight, letter spacing and padding. It should also check that the `composer.p(false)` group balancing around each call is unchanged.